The loading dialog misbehaves when more than one request uses it. If two requests start at once and both show it, the app can crash or stack dialogs. If a request finishes very quickly, the dismiss can arrive before the dialog is up, and the spinner then stays on screen for good. Showing and dismissing should be idempotent and work no matter the timing.

Today `ProgressDialog` does not override `show`, so each call goes straight to `DialogFragment.show`. Calling it on the same instance while a previous show is still pending or visible probably fails with the fragment already added. `dismiss` only acts when `isAdded()` is true. Right after `show`, the transaction has not run yet, so `isAdded()` is still false. A fast request's dismiss is then dropped, and the dialog appears afterwards and never closes. `isAdded()` is the wrong signal because it lags behind the caller's intent.

I'll track intent myself with a `shown` flag. `show` returns early when the flag is already set, so a second request does not create a second dialog. `dismiss` does nothing unless the flag is set, then clears it. It calls `dismissAllowingStateLoss` when `getFragmentManager()` is non-null. The manager is probably attached as soon as the add is queued, which covers the "on its way" case, and it is null once the host is gone. `onDismiss` also clears the flag, so a dialog the user cancels with back or an outside touch can be shown again.

Tests should pin down four cases:
- Showing twice gives one dialog and no exception.
- Show followed immediately by dismiss leaves nothing on screen.
- Dismiss without a show is a no-op.
- After a user cancel, show works again.